Several local variables in the tax declare query list plugin have misleading or misspelled names, and this makes the code harder to read and review. `fileName` holds a list of field names, `nsrxxCollection` holds declare records, `submit` holds a validation result, `collect` holds selected primary keys, `dataFormat` holds a date format, and `failNumLsit` is a typo. The names should describe what each variable actually holds, with the typo fixed. This is a readability cleanup only. Behaviour, messages and the service calls must stay exactly as they are. Similar renames are being made across related tcetr classes.

The list plugin works correctly, but several of its locals mislead the reader. While reading the custom filter list, `map.get("FieldName")` is stored in a variable called `fileName`. That suggests a file name, yet the variable is a list of field names that gets searched for `SKSSQQ` with `indexOf`. In the mutex check, the declare rows loaded from `TCETR_DECLARE_MAIN` with "id,billno" go into `nsrxxCollection`. That name points to taxpayer info, not declare records. The result of `DeclareQueryListService.submit` goes into `submit`. This is confusing because the same service call validates submit, unsubmit, audit and unaudit alike, and the variable shares the name of the method it came from.

There are more of the same kind. In two places, the export path and the flowchart path, the set of selected primary keys is called `collect`, which just echoes the stream terminal operation. The user's date format is stored as `dataFormat`. In `deleteTaxRefundInfo` the returned list is spelled `failNumLsit`. None of these is a bug. Each one adds a moment of doubt for someone maintaining the class, so the fix is to give each variable a name that says what it holds.

I plan to use `fieldNames`, `declareCollection`, `validResult`, `selectedPks`, `dateFormat` and `failNumList`. I'm choosing `validResult` over something like `submitResult` because the value is a `ValidDataResultVo` and the call covers four operations, not only submit. I'm choosing `selectedPks` because the set is built from `list.getPrimaryKeyValues()` and only its size is checked. I'm deliberately keeping the rename mechanical. I won't restructure the loops, the `Collectors.toMap` merge function, or the if/else around the notifications, because mixing logic changes into a rename makes review harder.

Every rename is local to a method or lambda, so no callers are affected. I still need to check that each new name doesn't collide with an existing local or field in the same scope. The two `selectedPks` declarations are safe only if they live in separate branches or methods, as the two `collect` variables they replace already do. I should also make sure every use of each old name gets updated. That includes the lambda in the mutex branch that reads `e.getLong("id")` and `e.getString("billno")`, and the two `DateUtils.format` calls for `skssqq` and `skssqz`. The method name `DeclareQueryListService.submit` stays as it is, and only the local variable changes. Resource keys and message strings such as `TaxDeclareQueryListPlugin_2`, `_6`, `_12` and `_17` must stay byte-for-byte identical.

Related files in the module get the same treatment at the same time, for example `string` becoming `title` in `DeclareService`, `load` becoming `declares` in `DeclareQueryListOp`, `tableKey` becoming `tabKey` in `DeclareShowPlugin`, and `extracted` becoming `addEntryFilters` in `ScqyWfManualExtServiceImpl`. That last one is a public method. Anything outside that class that calls `extracted` probably needs updating, and I should search the project for call sites. The changes in this plugin are all private to their methods.

A test should confirm that behaviour is unchanged. Selecting the same record twice should still count as one for export and for the flowchart, while two distinct records should still produce the tip notification. A failed validation should still cancel the operation and show the service message as a tip. A successful validation should still show that message as a success notification. `deleteTaxRefundInfo` should still return an empty list on success and the "failnum" values on failure. The code should compile cleanly with no leftover references to the old names.